When a virtual player's move is cancelled while its strategy is still generating the move, the generated move still gets applied afterwards: the turn proceeds as if nothing had been cancelled. Cancelling during that window should reliably stop the move from being played, so that a cancelled turn never goes on to finish or animate.

Right now the move routine sets rolling to true, disables cancelFlag, asks the strategy for a move unless moveInProgress is already set, then clears rolling and sets moveInProgress before invoking finishMoveCallback or the local path. cancelMove runs on another thread. It calls control.onResult(null), enables cancelFlag and, if rolling is true, waits in a loop. Nothing tells the move thread that a cancel happened while generateMovement was running, so once generation returns it carries on with the stale move. The fields are also plain vars read across threads.

I'll add a cancelled marker. It is reset when rolling starts and set by cancelMove under the player's monitor. The move thread clears rolling, checks cancelled and sets moveInProgress, all inside one synchronized block on the same monitor. So either cancel lands first and the move returns, or moveInProgress is set first. I'm not reusing cancelFlag because it is enabled and disabled elsewhere for other purposes. rolling, moveInProgress, pendingMoviment and cancelled become @Volatile so cancelMove's polling of rolling sees updates. A test should cancel during a slow generateMovement and check that neither finishMoveCallback nor the local move runs.